The ad configuration class exposes getters whose names do not match what they return. `cacheSize(key)` returns the per-platform id list, and `isEnabled()` returns the debug flag. Platform initializers such as the Kuaishou one read these misleading names. The accessors should say what they mean, so callers read the right values without guessing.

Today the Kuaishou initializer falls back to `config.cacheSize(paramPrimaryKey)` when no app id is set, and takes the first entry of that list as the app id. It also passes `config.isEnabled()` into the builder's `.debug(...)`. In `AdConfig3`, `isEnabled()` was documented as the SDK's debug mode and returned `debugMode`. The list lookup behind `cacheSize` is the platform-id map, and `getBaiduAppId` already uses it the same way. The field names themselves (`cacheSize`, `autoRefresh`, `enableAd`) were misnamed too, so they are being renamed to `platformIds`, `deviceIdState`, `suspiciousPackages`, and so on.

I am switching callers to `getPlatformIds` and `isDebugMode` rather than keeping the old names as aliases. Leaving `isEnabled()` around would clash in meaning with the unrelated `enabled` int field. The same edits are needed in the GDT and general initializers, `SdkBootstrap` and `AdLogger`, while `PrivacyPolicyManager` needs renames of other accessors. Other callers still need a look. Behaviour must not change. A test should check that the first platform id becomes the app id only when the direct id is empty, and that the debug flag passed through matches `debugMode`.